Toasts in the dynamic feed adapter, and in many other screens, are shown through helper methods with unclear one-letter names. Readers cannot tell what kind of toast appears. Every toast call should use a clearly named short-toast method, with no visible behaviour change.

In the dynamic adapter, two calls use ToastUtils.k with a string resource. One is in onPlayError: it calls stop() first, so the playing row goes back to idle, then shows play_failed. The other is in the network check before playback starts, which shows net_error and returns before playingPosition is set. Other screens pass plain strings to ToastUtils.d instead. Neither name says what it does, so I am switching every call site to ToastUtils.showShort. It probably has both a resource-id overload and a text overload, so the two call styles map directly. I still need to confirm that k and d both show short toasts, so the duration does not change.

The surrounding logic stays as it is, including the order of stop() and the toast. This change touches many files across the project, so I need to catch every remaining k and d call. A test should check that a play error leaves no row marked playing and shows play_failed. It should also check that being offline shows net_error without marking a row as playing.